The native ad view bindings still look up their child views through the old `viewlookup.ViewFinder` helper. The rest of the UI layer, including the binding for the splash screen, uses a different shared lookup helper. This leaves two helpers that do the same job and keeps a dependency on `viewlookup` that nothing else should need.

The native ad binding should use the same lookup helper as the other bindings. Its behaviour must not change: the same views are checked in the same order, the same view is reported when one is missing, and the same binding is produced when all are present.

Today `NativeAdBinding.bind` walks a fixed chain of required views: app icon, body, call to action, headline, media, ad unit content, native ad view and shimmer container. Before each lookup it sets `i` to the id it is about to check, so the error path that follows the chain can name the missing view. After the media check it casts the root to `FrameLayout`. Once every lookup is non-null, it returns `new NativeAdBinding(frameLayout, frameLayout, 2)`, with the same root serving as both container and content. Every lookup goes through `ViewFinder.findRequiredView(id, rootView)`. That is the only reason the file imports `viewlookup`.

I will point each lookup at `m9.a_2.u(id, rootView)`, the helper the splash binding already uses with the same argument order, and drop the `viewlookup` import. I could inline `rootView.findViewById` instead, which the null checks would also support. Routing everything through one helper keeps the bindings uniform, though, and leaves a single place to change lookup behaviour later.

The main thing to confirm is that `m9.a_2.u` returns null for a missing id rather than throwing. The whole `i`-tracking scheme depends on a null result reaching the error path. I also need its return type to accept the casts to `ImageView`, `TextView`, `MediaView`, `RelativeLayout`, `NativeAdView` and `ShimmerFrameLayout`.

The order of checks, the point of the `FrameLayout` cast and the constructor arguments all stay as they are. The shimmer variant needs the same swap in both `bind` and `bindWithAppIcon`. Other callers of `ViewFinder` probably exist and still need a search.

A test should inflate the full layout and check that the binding's container and content are the same root. It should also remove each id in turn and check that the error names that specific view.